In the metaball ray intersection code, the variable named halfB actually holds the full quadratic coefficient B, which is twice the dot product. The name contradicts the formulas and the comment above it, and that invites future math errors. Rename it so the name says what the value is, with no change in behavior.

The comment in this part of MetaballGroup gives C = (o-c).(o-c) - r^2 and disc = B^2 - 4*C. The code computes oMinusC.dot(ray.direction) * 2.0 and stores it in halfB. So the value is B itself, not B/2. Everything downstream treats it as the full B: disc is halfB*halfB - 4*c, and the roots are (-halfB ± sqrt(disc))/2. The arithmetic is consistent and correct. Only the name is wrong.

I'm renaming it to b so it matches the comment and sits next to c. I'm not switching to the half-b form of the quadratic, where disc is b² - c and the /2 goes away. That would change the formulas and, through rounding, could change the results, when all I want here is clarity. Only the local name changes. t1, t2, disc and the range logic keep exactly the same arithmetic, so any existing test on the sample distances should pass untouched. It's worth pinning down the ray-outside case (t2 ahead), the ray-inside case, and the miss case with disc < 0.